The bag item menu has fallen out of step with the shared UI and item helpers it calls, so it no longer builds. Affected calls include list refresh, amount selection, confirmation dialogs, the equip button label and the equipment/skin checks. The sell, gift, use-list and Maya trade menus are being moved to the same interfaces. The bag menu needs the same treatment, with no change in what players see. Using a misc item should still refresh the list and close the bottom menu. Deleting should still ask a yes/no question first. The upgrade button should still appear only for non-skin equipment.

Right now, after a misc item is used, the bag menu calls `doRefresh(deselectAll = true)`. It calls `showAmountSelectionUi` with `maxAmount = item.amount`. Its two delete confirmations call `showDialogUi` with `allowClose = true`. It sets `equipButton.text` by assigning to it. To decide whether to build an upgrade button, it calls `isEquipment()` and `isSkin()` as functions. Each of these shapes seems to have moved under it. The sibling menus now pass `item.amount.toLong()` for amounts, use `yesno = true` for confirmation dialogs, and read `isEquipment` as a property. So this file has to follow, or it stops compiling.

Most of this is mechanical. I widen the amount to Long for the maximum, which is what the gift and sell menus now do. I swap the dialog flag to `yesno`, because the delete prompts are yes/no questions and the callback should run only on confirmation. I read `isEquipment` and `isSkin` as properties. I use `setText` on the button, probably because the button type exposes the label through a setter rather than a Kotlin property.

The refresh call is the one place that needs real thought. The old flag, `deselectAll = true`, meant "clear the selection", which also closed the bottom menu. The replacement parameter, as I read it, is `keepBottomMenu`, and its sense is inverted. To keep the same behaviour I have to pass `false`, not carry the old `true` across. I should still check that `doRefresh` really deselects when `keepBottomMenu` is false. The plain `refresh()` in the amount-delete path needs no change.

A test should pin down four things. Using an item closes the bottom menu and reapplies the item effect. Deleting a stack lets the player pick up to the full `item.amount`. Both delete prompts still need a yes before anything is removed. Skins and non-equipment get no upgrade button, and `refreshButtons` still toggles the equip/unequip label correctly.